The hot-games ranking list skips or repeats pages. When loading more fails because of a server error or no network, the next scroll asks for the wrong page. The first load also does not reliably start from page 1. Paging should stay in step with what has actually loaded, so a retry fetches the page that failed.

The fragment tracks the current page in `pageindex` and fetches through `fectNewDatas`. The initial request goes through the load-more path with type 1, and `onLoadComplete` closes it. Before that call, `pageindex` is never set explicitly, so the starting page depends on whatever value it holds at that point. The load-more path probably advances `pageindex` before or during the request, but I still need to confirm where it increments. When a request fails, both the load-failed handler and the no-network handler only show a toast in their non-initial branch. The counter keeps the page that never arrived, so the next attempt skips it.

I'll set `pageindex = 1` right before the first `fectNewDatas(1)`, and decrement it in the else branches of both failure handlers. In the initial-load branch the error view replaces the list, so it should be left as is. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that the first request uses page 1.